The pay tests buy VIP by driving VipViewModel directly, building a product bean by hand and calling pay, rather than going through the VIP page as a user would. They also talk to a private stub server that outlives tests and diverges from the shared one. VIP purchase coverage should go through the real VIP page against the shared stub server, so it reflects actual user behaviour and stays consistent across test classes.

PayFlowTest's paidOnTheServerTheVipPageSucceedsAndRefreshesTheUser builds a VipViewModel by hand, sets selectAgree and selectItem with a made-up NewProductListBean (id 2, "vip_year"), and stubs Alipay via PayTask.testResult. It then calls pay, waits for a new order, marks it paid, and waits for UserKVOwner.isVip(). That skips the page's own product loading and agreement handling. PayTestSupport is moving to the single StubAppServer the app is pointed at, and it gains a buyVip(page: VipActivity) helper that performs the same purchase through the VIP page. So this view-model test is redundant, and it is weaker than the page-level path.

I'll drop that test from PayFlowTest along with the NewProductListBean import it alone used. The other imports, including UserKVOwner and waitUntil, probably still serve the remaining tests. I still need to check that at least one place calls buyVip and asserts what this test did: the user becomes VIP only after the server marks the order paid, and user/mine is requested.